In the nested details list, rows sometimes show a second line of text from another item, or react to taps meant for another row, after scrolling. Rows without secondary text or a click action should show no second line and do nothing when tapped.

In NestedDetailsAdapter's binding code, the field is updated only when the current item has a value. It calls setSecondLineText when secondaryText is non-null and sets a click listener when an action exists. Since views are recycled, a row that first showed an item with secondary text or an action keeps that text and listener when it is rebound to an item that has neither. That explains the stray text and the wrong click behaviour. The fix is to reset both in the null case, with an empty string for the second line and a null listener. Keeping the existing `let` blocks and adding an elvis fallback is the smallest change that matches the style around it.

Passing null to setOnClickListener probably leaves the view clickable, which is acceptable here. I should check how setSecondLineText handles an empty string, in case it keeps space or hides the line. actionLayoutId, rightImageId and secondaryTextColor have the same pattern and probably need a look later. A test should bind an item that has secondary text and an action, rebind the same holder to an item with neither, and check that the text is empty and a tap does nothing.